For a part payment, the order details screen runs its payment handler a second time during onCreate, while the billing details form is already marked visible but its view does not yet exist. That call must not validate or submit the form. Validating and submitting should happen only when the user taps with a form that is actually built.

Today, when frameBillingDetails is VISIBLE, the handler checks only that billingDetailsFragment is non-null and then calls validateForm(). If that passes, it shows a progress dialog through DialogSizer.showProgress and calls submitDetails(). For a part payment the handler is invoked a second time inside onCreate. At that point the fragment object exists but it has probably not created its view yet. validateForm() would then be reading fields that are not there, which probably means a crash or a spurious submission before the user has done anything.

I'll tighten the guard to billingDetailsFragment?.view != null. This keeps the existing null check and also skips the call whenever the form's view is missing, so the onCreate pass does nothing and the form waits for its tap. Checking the fragment's lifecycle state would also work, but the view is exactly what validateForm needs. A test should call the handler with the frame visible before the fragment's view is created and confirm there is no validation, no progress dialog and no submit. A second case should cover a real tap after the view exists, where the form still validates and submits.